The two token helpers in TokenUtils, getToken and getTokenWithoutNull, are harder to read than they should be. Each one copies the map values through a throwaway Collection variable into a LinkedList that is misleadingly named arrayList, and one of them wraps strings in a redundant String.valueOf. Tidy both methods so they read clearly. The tokens they produce must stay byte-for-byte the same, because callers depend on them.

Both methods take the values of the LinkedHashMap, append SECRECT, sort the list, and hash the list's toString bytes with Sha1. The variable called arrayList is actually a LinkedList. The intermediate Collection<String> only holds params.values() for a single loop. In getTokenWithoutNull, the String.valueOf(item) call does nothing: item is already a String and has just passed StringUtils.isNotBlank, so it can't be null. I'll rename the list to values, loop directly over params.values(), and drop the valueOf call. That leaves the Collection import unused, so it goes too. I could collapse the loops into new LinkedList<>(params.values()) or a stream, but the filtered variant still needs a loop. Keeping both methods in the same shape makes them easy to compare, so I'm not doing that.

The behaviour has to be exactly the same. Each method must add the same elements in the same order, sort with the same natural ordering, and hash the same toString output, so every signature the server checks still matches. In getToken, null values are still added as before. Sorting a list that contains nulls probably throws, and this cleanup doesn't change that. A test should fix the expected digests for a few maps, including blank, whitespace-only and null entries for the filtering variant, and confirm they don't change.